The download dialog class carries some small readability blemishes that make it harder to scan. A couple of layout calls spell out the full package path for the border layout positions even though the short name would read more cleanly, and the method that builds the confirmation dialog names its extra button with a generic, type-derived local variable that says nothing about its purpose. The same fully-qualified style appears in a shared image-scaling utility. I would like these spots tidied so the code reads consistently, with no change at all to how the dialog or the icon scaling behaves.

Today the dialog's file panel is populated with the info scroll pane at java.awt.BorderLayout.NORTH and the table scroll pane at java.awt.BorderLayout.CENTER, written out with the full package. Elsewhere the class already uses short AWT names such as Dimension, so the qualified form is an inconsistency. In showConfirmDialog the button that opens the disclaimer is a local called jButton; it gets a DisclaimerButtonListener and is passed as the sole custom option to showOptionDialog. The name only repeats the type, and the reader has to trace the message key to learn it is the disclaimer button.

The plan is purely cosmetic: switch the two layout constants to BorderLayout.NORTH and BorderLayout.CENTER, and rename the local to disclaimerButton throughout the method. I prefer renaming over adding a comment because the variable is used three times in a short method and a descriptive name documents itself. In the utility class, the getScaledInstance call passes java.awt.Image.SCALE_SMOOTH while the surrounding code already declares values of type Image, so it becomes Image.SCALE_SMOOTH. One thing to confirm before relying on the short names: BorderLayout must be imported in the dialog file, and the Image referenced in the utility must resolve to java.awt.Image rather than some other Image type; if the import is missing it has to be added, otherwise compilation fails.

Since nothing behavioral changes, the same constants, listener, message key, option type and option array are used, there is little for a test to pin down beyond the code compiling. If there is an existing UI or smoke test for the confirmation dialog, it should still see a single custom disclaimer option and the same return value; a quick manual open of the download dialog to check the info pane sits above the table is enough otherwise.